AndrUtil compares Build.VERSION.SDK_INT against bare numbers (28 in getVerCode, 24 in getAppLocale). A reader has to know which Android release each number means. The version checks should name the release they guard so the intent is readable and matches the rest of the codebase.

getVerCode picks getLongVersionCode when SDK_INT is at least 28 and falls back to the old versionCode field otherwise. getAppLocale reads getLocales().get(0) from API 24 and conf.locale below that. Both are correct, but the literals hide which release each API arrived in. The same cleanup is happening elsewhere: raw 23 and 26 are becoming M and O, raw weekday numbers are becoming Calendar constants, and an SMS error code is getting a named constant. So I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.N here to match.

The values are equal (P is 28, N is 24), and the >= comparisons and fallback branches stay exactly as they are, so behavior does not change. Existing tests only need to keep passing. If there's a lint rule that flags SDK_INT compared against literals, it should stop firing on these two checks.